When an outgoing photo message is built from a local file, its attachment URL is a bare filesystem path, so image loading treats it inconsistently with remote URLs. Local photo paths should be stored as file URIs and remote URLs kept as they are. Sender thumbnails should keep working through the project's current asset URL helper.

Right now, for a PHOTO message, MessageData first records whether the attachment is compressed through ImageUtils.isCompressed. It then passes the attachment through MediaUrlUtils.photoUrl. The sender thumbnail is likewise built with MediaUrlUtils.avatarUrl, using the user id, the thread id or "contacts", and App.sessionId. I want local photos to end up as proper file URIs. The simplest rule is that an attachment string starting with "/" is an absolute local path and becomes Uri.fromFile(File(it)).toString(). Anything else, such as an http URL or a string that is already a URI, stays untouched, and a null stays null through the safe call.

I'm inlining the conversion rather than keeping photoUrl, and moving avatar construction to AssetUtils.avatarUrl with the same arguments, since MediaUrlUtils is being retired. I'll still need to check for other callers of MediaUrlUtils, and confirm that AssetUtils.avatarUrl produces the same URL shape. Relative paths won't be converted, which seems acceptable. A test should pin down three things: an absolute path becomes a file:// URI, a remote URL passes through unchanged, and a null attachment stays null. isCompressed should still see the raw path.